In the interstitial path of AdManager, local names do not say what they hold. The matched interstitial config is called placeNameFiltered, and the full-screen content callback is called adRef. Rename them so readers can follow the show flow without tracing types. Behaviour must stay exactly the same.

Right now the interstitial block reads the remote data and picks the first entry in interstitialAds. That entry must match placeName and pass AdvertiserVersionFilter for the app version. The code takes its adID, or an empty string, and returns if the id is blank. Otherwise it takes remoteDataLazy.value and sets it as the full-screen content callback on the loaded interstitial. Any RemoteException is logged. The problems are the names. placeNameFiltered is really the ad config for this place, and adRef is a content callback, not a reference to an ad. I'll rename them to adConfig and contentCallback.

The lazy field's own name is also misleading. Renaming it would touch other call sites, so I'm leaving it for a later look. The logic stays the same: the filter condition, the blank-id early return and the try/catch are all unchanged. No test should change. The existing interstitial tests, if there are any, should still pass as they are.